The transaction-failed dialog turns the server's error code into a message by switching on bare integers (20 through 25). Nothing in that switch says what each number means or ties it to the other code that produces or handles these failures. A typo or a drift between the two sides would go unnoticed. The local holding the promotion name is also called placeName, which is misleading because it is read from "promotion_name". The dialog should behave exactly as it does now. The codes should be readable and defined in one shared place, and the names should match what the values really are.

Right now the dialog reads error_code (defaulting to -1), amount, promotion_name and date from its arguments. It maps the code to one of six string resources: 20 is promotion not exist, 21 ended, 22 inactive, 23 not started, 24 QR code not exists, 25 QR code inactive. Anything else falls to default, which gives the unknown message. Then it formats "dd MMMM HH:mm" in the device locale and builds the reversed-transaction text, followed by a space and the reason. The literals are the whole problem. The meaning of each number lives only in a comment and in the string IDs. The code that raises these failures probably has its own copy of the same numbers.

I want named constants in the manager class that handles transaction failures. Then the switch and the producer both refer to one definition. A local enum would read nicely, but the value still arrives as an int in the arguments bundle. Int constants keep the bundle contract unchanged and work directly as case labels, as long as they are static final compile-time constants. I need to check that the manager declares them that way, or the switch won't compile. The case order in the switch doesn't matter, so I leave it as it is. I'm also renaming placeName to promotionName so it matches its key. The other file's placeId-to-filter rename is the same kind of naming cleanup.

The values must stay exactly 20 through 25 and map to the same resources. The -1 default and out-of-range codes must still reach the unknown message. A test should feed each of the six codes, plus -1 and something like 26, and check the resulting description text. I still need to look at whoever builds these arguments so they use the same constants.